The live-detect result screen has confusing names. The method that reads the launch intent extras is called showPermissionSettingsDialog, even though it shows no dialog. The activity implements a view interface with the vague name ImageView2. When payment succeeds, it opens the report detail screen using hand-typed extra keys ("report_type", "report_status", "order_no"). Several other screens type the same strings. One typo in any of them would silently break the report screen. The names should say what the code does, and every launcher should use one shared definition of the report extras.

In onCreate, LiveDetectResultActivity registers with EventBus and then calls showPermissionSettingsDialog before initViews. That method only reads reportType and authPicPath from the intent, and the comment notes it must run first because initViews depends on those fields. The name suggests a permission prompt, so anyone reading onCreate is misled. I'll rename it readExtras and keep the call order exactly as it is. The behaviour doesn't change, but the ordering comment becomes believable.

The activity also implements ImageContract.ImageView2. That name is unclear and sits awkwardly next to Android's own ImageView. I'm renaming the interface ImageResultView, which means the contract declaration and any other implementers still need a look. The payment-result handler builds an intent for ReportDetailActivty with literal keys. MyOrderActivity, OSNotificationFragment and OrderFragment build the same three keys by hand. I'd rather have ReportDetailActivty own the key constants (EXTRA_REPORT_TYPE, EXTRA_REPORT_STATUS, EXTRA_ORDER_NO) and have every caller reference them. A separate keys class would split the definition away from the one screen that reads them. The constants must keep the current string values, and ReportDetailActivty's own reading code should switch to them too. OrderDetailActivity gets the same treatment for its order_no key.

Values stay as they are. reportType is still sent as a string via reportType + "", the status is still "2", and orderId is still the one saved in showPay. A test should launch the result flow, post a payment event with value "0", and assert that the started intent carries the same three keys and values as before. It should also confirm that a non-"0" value starts nothing.